Search history on the place-search screen is lost across visits. When the search screen is opened again and a new place is picked, the saved history ends up holding only that visit's picks, and what was chosen before is gone. Earlier picks should be kept, with new picks added after them, so users can still find their past searches.

The search activity keeps an in-memory SearchModel, mSearchDielist, and writes it to ACache under "cacheserch" when a place is picked. Each fresh visit probably starts with that field unset, so the first pick creates a new model, and saving it overwrites the cached history from earlier visits. The fix I want is to load the cached model into mSearchDielist in onCreate, right after reading planid. Then picks append to what is already stored instead of replacing it. I prefer this to re-reading the cache at every save, because the field is already the single source that the save path uses. The clear-history action removes the cache entry, so it must also set mSearchDielist to null. Otherwise the next pick would write the cleared entries back.

For the test, I extend the existing scenario in MapTest where the activity is opened a second time. In that later visit I search "国贸", wait for two results, and click the second row. Then I read "cacheserch" back from ACache and check that the first entry is still "国贸大厦" and that "国贸商城" follows it at index 1.